The background picker tests are repetitive. Two places open the list dialog and click a row with a long cast on ShadowDialog.getLatestDialog() followed by performItemClick. One of them also looks the dialog up again just to cancel it. This makes the "pick another row, then come back" and "pick another row, then back out" cases hard to read. The tests should state these steps plainly, and their behaviour and checks should stay the same.

Right now the pick helper in PhotoFlowTest does three things in one go: it gets the latest dialog as a support AlertDialog, clicks a row in its list view, then presses the positive button and idles. The background tests also need to click a row without confirming. One case clicks row 0 and then picks row 2. The other clicks row 0 and then cancels. pick can't do either, so each test repeats the cast and the performItemClick. The cancel case fetches the dialog a second time as well.

I'll pull the row click out into its own helper. It clicks the row and returns the dialog, so the caller decides what comes next: pick uses it and presses OK, and the back-out case calls cancel on the returned dialog and then idles. I'm returning the dialog rather than adding a separate cancel helper, because a cancel helper would only cover one case. The assertions stay as they are: runs stays unchanged and backgroundIndex is 2 after OK on the original row, and after cancel. Those assertions are what pin down the restore-on-reselect behaviour, which the activity's listener now handles by setting backgroundIndex before the changed comparison.